In the stepper's dot rendering, the local holding the size modifier is called `size2`. That reads like a second size value, right next to the `size` float it is built from. Give it a name that says it is a modifier, so the code is easier to follow, and change nothing about how it behaves.

In this block of `StepperKt`, `size` is a float in Dp, 13 when `highlight` is set and 9 otherwise. It is used to build a `Modifier` through `SizeKt.size_3ABfNKs` on `Modifier.Companion`, and that modifier is stored in a local named `size2`. It is then passed to `DotIndicatorKt.Dot` together with the color picked inside its own replaceable group. Having `size` and `size2` next to each other suggests two dimensions, when one is really a float and the other a modifier.

I'll rename the local to `sizeModifier` and update its single use in the `Dot` call. Renaming the float instead would be more churn and would drop the matching name from the Dp value. The group structure, the trace calls and the arguments to `Dot` all stay as they are, so composition and group shape do not change. No test change is needed beyond checking that the code still compiles and the dots render as before.